The shared server-authentication instance in AccountGeneral is built with a plain constructor. It therefore misses the framework-generated setup that depends on the running application. It should come from the application context so its injected dependencies are present whenever any caller uses the shared instance.

AccountGeneral exposes sServerAuthenticate as a static final field. Right now it is set by directly calling new ValraVanServerAuthenticate() when the class loads. The class appears to be processed by an annotation framework that generates a ValraVanServerAuthenticate_ subclass. That generated subclass handles wiring through getInstance_(context). A bare constructor call skips all of that, so any injected fields or init hooks probably stay unset. Making sServerAuthenticate non-static or adding a factory method would mean touching every caller, so I want to keep it a shared static. I will fill it from ValraVanApplication.getInstance() instead.

The edge case is class-load timing. AccountGeneral must not be loaded before the Application has set its static instance, or getInstance() may return null. I still need to check where it is first touched. A test should confirm that sServerAuthenticate is the generated type and that its dependencies are non-null once the application is up.